When either the YouTube or the Google lookup throws, `findVideoIdInYoutubeUnOfficial` never returns. It keeps spinning on the calling thread and blocks the caller for good. A failed search should count as finished with no result, so the method returns whatever the other search found and a null id for the one that failed. A single bad network call should not freeze the caller.

Right now each search runs in an `Observable.fromCallable` on an io thread. It stores its result in an AtomicReference and then sets its done flag, `findVideoD` or `findSongD`. The calling thread busy-waits until both flags are true. The flag is set only after `searchInYoutubeServer` or `searchInGoogleServer` returns normally. If either one throws, the flag stays false and the spin loop never ends. The javadoc even says this outright. The error may reach some subscriber error handler, but that handler does nothing to the flag.

The smallest fix is to set the flag in a finally block around the search call. The flag then becomes true however the search ends. On an exception the id reference is never set, so it keeps its starting value, which is probably null. I'm not adding a timeout to the spin loop, because that would change how long a slow but successful search may take. I'm also not setting the flag in the error consumer, because that would split the "done" logic across two places. The finally block still lets the exception propagate, so any existing error handling keeps working. I need to check how the map is built from null ids, and whether callers cope with a null value. I'll update the javadoc too. A test should make one search throw and assert that the method returns, with that id null and the other id intact.